In the wifi boost list adapter, the view-holder parameter of onBindViewHolder is named holderBoost. The name is unclear and does not match the usual RecyclerView.Adapter naming. Nearby, the result-page code stores a scene ID in a variable called widgetId. The names should say what the values are, with no change in behaviour.

In WifiBoostListAdapter, onBindViewHolder takes its WifiBoostListHolder as holderBoost and only uses it to read itemView. Everything after that is bound from the item: wifi_icon gets its image, wifi_title gets its text, and wifi_state_image is visible only when state == 2. The parameter name reads oddly and differs from the holder name that RecyclerView.Adapter declares. That probably draws a Kotlin warning about parameter names not matching the supertype, since named-argument calls would behave differently. I'll rename it to holder. The only other use is the itemView read, so nothing else in the method changes, and the binding logic stays as it is.

In WifiBoostListActivity, the value that ConfigManager.getSceneId returns is held in widgetId and then passed to intent.putExtra("key_scene_id", …). I'll rename it to sceneId in both places so it matches what it holds. Neither rename changes behaviour, so no new test is needed. The build just has to compile, and the list and result screen should show the same as before.